Leaderboard signs break in three ways. A sign that has been broken or replaced makes the update fail with a cast error, so the remaining signs never update. Every sign's bottom line shows a stray "b" after the asterisks. The refresh also runs off the server's main thread. Missing signs should be skipped, the line should read cleanly, and refreshes should run safely.

The per-entry update returns when the entry's location is null. Otherwise it casts the block state straight to Sign, and a comment says that cast throws when the block is not a sign. When someone breaks or replaces a leaderboard sign, that exception stops the refresh before the rest of the signs are handled. I will check the state with instanceof Sign before the cast and return early, so the missing sign is skipped and the others still update. I prefer skipping to removing the entry, because the block may be put back as a sign later. Line 3 is set to the gray asterisk border with a trailing literal "b", which looks like a stray character, so I will drop it.

scheduleRefresh calls runTaskTimerAsynchronously with a 0 tick delay and an 80 tick period. Reading block state and calling update are world operations that belong on the main thread. I will switch to runTaskTimer and keep the timing, then fix the comment to match. The leaderboard query in SignRefreshTask probably now runs on the main thread, and I still need to check what that costs. A test should place a non-sign block at one entry and check that a later sign still updates, and that line 3 ends in asterisks.